Our view models extend several inconsistent base class variants. They differ in generic parameters, initial state wrappers (ViewModelContract.State, ViewState.Content, UiState and others) and handler names (handleEvent, handleAction). Move ItemLoadViewModel onto the single shared base view model contract so that all screens follow one predictable structure for state, input events, one-off events and actions.

ItemLoadViewModel currently extends BaseViewModel<brandState> with only one type parameter. It seeds its state with ViewModelContract.State(false, brandState(uiData = null)) and overrides handleEvent(event: brandEvent): Any, which returns the result of a when expression. The unified base class takes four type parameters: UI data, incoming UI action, one-off event, and action. Its initial state is UiStateHolder.UiState, and the handler it requires is handleUiAction, which returns nothing. So I have to declare all four type slots. brandState and brandEvent are clear. For the event slot I'm not sure which event type, if any, this model actually emits, so I use Any. Nothing goes in the action slot.

The handler becomes handleUiAction(event: brandEvent) and drops its return value. The when becomes a statement, and OnAppeared still calls loadItem(). The loaded guard should keep working as it does now. I still need to check the callers, and any tests, that call handleEvent or read ViewModelContract.State. A test should confirm that OnAppeared dispatched through handleUiAction loads the item and that the initial state has isLoading false and a brandState whose uiData is null.